The episode, season, favorites and duration data-access code is tied to the app's concrete generated database class. It imports that class and casts to it everywhere it hands the database to the query and transaction helpers. This hard dependency couples every DAO-like class to one implementation. It makes them harder to reuse or test against any other database instance. These classes should depend only on the general Room database type.

In SyncTaskRunner, the episode query for a series and the companion replaceEpisodesInTransaction both cast scriptState to AppDatabase_Impl. One passes it to pb.e_2.K with the "vod_episodes" table for observation, and the other passes it to pb.e_2.S for the delete-then-insert transaction. Those helpers probably only need a Room database, so the concrete cast adds nothing but the import. It also forces this file to know about the app's generated database.

I'll cast to room.RoomDatabase in these three places and drop the import. The same pattern repeats across ChannelSyncer, MultiRoleAdapter, EpisodeQueryCallable, SeriesDurationDaoImpl, VodMovieDurationDao and CursorListCallable. Some of these hold the database as a field or take it in the constructor, so those signatures widen to RoomDatabase too. Otherwise callers would still need the concrete type. Behaviour should not change. The delete still runs even when items is empty, and inserts still happen only when items is non-empty. I still need to check that pb.e_2.K/S, UpsertAdapter and the cursor helpers accept the base type. A test should confirm that replacing episodes with an empty list leaves none behind. It should also confirm that a non-empty list replaces the old rows, and that observing "vod_episodes" still emits after the transaction.